After too many wrong PIN attempts, the lockout countdown reports zero seconds while up to a second of lockout actually remains. Access appears to reopen early. The remaining time should count any partial second as a full one, so the reported lockout only reaches zero once it has truly expired.

Right now lockoutRemainingSec reads locked_until from prefs, subtracts now and divides by 1000 with integer division, then clamps at zero. Truncation is the problem: 1500 ms left reports 1 and 900 ms left reports 0. Anything that treats zero as "unlocked" therefore lets the user back in up to a second before locked_until. I'll switch to ceiling division by adding 999 before dividing. That keeps everything in Long arithmetic and avoids floating-point rounding. Adding 999 rather than 1000 keeps an exact multiple of a second unchanged, and once now reaches or passes locked_until the sum is at most 999, so the result is still 0. The clamp still covers the case where no lockout was ever stored.

I'll rewrite the comment so it describes rounding up. The check that rejects PIN entry probably relies on this value being positive, and that should still get a look. In the lockout UI test, after five wrong attempts plus a sixth entry, I'll read locked_until back and assert that 900 ms before it reports 1 rather than 0.